When writing the dial plan CSV fails partway (for example, the header or row write throws), the underlying file output stream is never closed. The file handle stays open and the file can stay locked. The file should always be closed, even when a write fails.

The export method opens a FileOutputStream on the CSV file and wraps it in an OutputStreamWriter and a BufferedWriter. It then writes the header and rows and closes bw, osw and fos in order at the end. Any exception from a write skips all three closes. The surrounding catch only rethrows, so the FileOutputStream leaks. On some platforms that keeps the file locked until garbage collection. I want fos closed on every path.

I'll wrap the writing in try/finally and close fos in the finally, leaving the normal-path bw.close() and osw.close() inside the try. Try-with-resources would be neater, but this keeps the existing structure and exception flow untouched. On success fos gets closed again after the writers already closed it, and a second close on a FileOutputStream is harmless. On failure, buffered data is lost, which is acceptable. A test should force a write failure and then check that the file can be deleted or reopened.